When the air cleaner finishes network configuration and the app asks the cloud to bind it to the user's account, the connect screen ignores how that bind request turns out. If it succeeds, the user should get a success message, the device list should refresh from the cloud, and the user should go on to name the device. If it fails, the user should see that adding the device failed and be taken back to the Wi-Fi selection screen.

ConnectAirCleanerActivity extends ConnectBaseActivity and implements UdpHelperW.IConfigObser. I can see it calls release(false) in one path, but I'm not sure the base class does anything useful when an HTTP task finishes. My guess is that the bind request gets fired at some point, probably from the base class or a config callback, and its result is then dropped. So I'll override onHttpRequestSuccess and onHttpRequestError here. Each override checks task.getEvent() against SystemConfig.NewWhiteDeviceEvent.WHITE_DEVICE_BIND so that other requests on the same channel are left alone. On success it shows R.string.add_device_success, calls endSearch(true), asks DeviceController to refreshFromClould with REFRESH_LIST_FROM_CLOULD2, and then calls gotoRename(). On failure it calls endSearch(false), shows R.string.device_add_failed through MyToast, and pops the ActivityStack back to WifiChooseActivity so the user can try again.

This belongs in the activity and not in a shared helper, because the rename and Wi-Fi screens are specific to this connect flow. I still need to check three things: that endSearch and gotoRename exist in the base class, that both string resources exist, and whether the base class implementations of these callbacks should still be called. A test should pin down that only the bind event triggers these steps, that success ends on the rename screen, and that failure returns to WifiChooseActivity.